The storage factories in the data DI package are built on a custom DependencyProvider interface, and they null-check through a helper in a coroutine utilities class. The default SharedPreferences factory should switch to the standard javax.inject.Provider contract and Dagger's own null check for provides methods. That puts it in line with the other StorageModule factories and with how the rest of the graph is wired.

StorageModule_ProvideDefaultSharedPreferencesFactory implements DependencyProvider and holds a DependencyProvider<Context>. Its constructor and static create method also take that type. The static provideDefaultSharedPreferences asks the module for a SharedPreferences and passes the result through CoroutineUtilsKt.checkNotNull before returning it. That helper has nothing to do with coroutines, so borrowing it for DI null checks is an unclear fit. The sibling factories for secured, normal and usage storage and for the secret name follow the same pattern and are moving in the same way. If this one stayed on DependencyProvider, it would no longer plug into providers typed as javax.inject.Provider.

I'm swapping the interface for javax.inject.Provider in the implements clause, the field, the constructor and create. I'm replacing the null check with Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of a provides method, and it keeps the failure tied to the module method. The class still implements the raw, unparameterized interface, as before, so generics stay as loose as they are today. Anything that builds this factory with a DependencyProvider<Context> probably needs to move to Provider too, and that still needs a look across the component wiring. A test should confirm that create with a Provider<Context> yields the module's preferences. It should also pin that a null from provideDefaultSharedPreferences still throws rather than being returned.